Crouch-clicking an anvil with repair material should repair it once. Right now it can repair it twice, because the game fires a right-click-block event for each hand. Players lose materials and get more repair than intended, so each click should count only once.

The anvil handler in RightClickBlockEvents reacts to any RightClickBlock event on the server side (the check is `!world.f_46443_`) whenever the anvilRepair setting is on. The game posts the event once per hand, so a single click reaches the handler twice. Nothing in the handler cares which hand the event is for, so the repair logic runs a second time. I'll add a condition that the event's hand is `InteractionHand.MAIN_HAND`, which matches the existing tests that equip the ingots in the main hand. The other choice, tracking the last processed click per player or tick, needs state and is more fragile. The hand check is one line.

The event constructors used by the tests and Example now take a hand argument, so those call sites need updating. The anvil test and Example should post the event for every value of `InteractionHand.values()`, the way the game does. A test should then show that one click changes the anvil state once and takes the cost once. Example also needs its anvil block constant looked at. The trade test's EntityInteract call should probably pass MAIN_HAND too.